The section view style reader is still written against the old reader hooks (newObject and readBody on ObjectReaderBase). Readers across the DWG package are moving to a common hook naming. This one needs to line up so it compiles and keeps decoding section view styles as before.

Right now SectionViewStyleReader extends ObjectReaderBase. It creates the style in newObject and decodes it in readBody. readBody first delegates to super.readBody, then reads the format version as a bit short and the flags as a bit long via SectionViewStyle.StyleFlag.fromBits, and continues from there. Other readers are switching to createObject and readFields, for example SpatialFilterReader and the context data readers. This one has to follow, or its overrides will no longer match the base and will stop being called. I'm moving it onto EntityFieldsReader and renaming both overrides. I keep the super.readFields call first so the shared fields are still read before the style-specific ones.

I'm not touching the stream order or the field reads themselves. I still need to check that EntityFieldsReader's readFields consumes the same common data the old super.readBody did, or every later field will be misaligned. A test should read a known section view style record and check the format version, the flags and the fields that follow.